When a service returns a malformed reply, GetLastInvoiceInfoService prints the stack trace and hands back an InvoiceInfo with no error set, possibly partly filled. Callers cannot tell bad data from success. A parse failure should come back as an InvoiceInfo carrying an error, the same way interface errors are reported.

Today the InvoiceInfo is created inside the try, before the JSONObject is built. Any JSONException is caught, printed and swallowed, so the object goes back empty or with some fields set. Callers probably check getErrInfo() to decide whether the call worked. With no error set, a garbled reply looks like success and may show blank or half-filled invoice data. The other services in this family have the same gap, and I am closing it the same way in each so callers get one consistent signal.

In the catch block I build an InterfaceErrorInfo, set its exception text to "服务器返回数据错误。" and attach it to invoiceInfo. I am not nulling the object or rethrowing, because null is already the "no reply" case and callers expect an object. The object is always created before any parsing can throw, so it is non-null in the catch. The comment needs updating to match. A test should feed invalid JSON and assert that the errInfo carries that message.